The animation interface, its event class and the do-nothing ticker now go by ScrollListener, ScrollEvent and NoOpListener across the project. Tween, AnimatedPoint, ScrollAnimator, ScrollingText and the screens that keep a ticker already use those names. DisplayManager still speaks in the old types, so those classes no longer fit its add and remove calls and the build breaks. DisplayManager should take and post the new types and behave exactly as before: the same register, remove, suspend, resume and query behaviour, and the same public method names, so callers keep calling addAnimation and removeAnimation.

DisplayManager keeps a Vector of animations and never edits it straight from the public API. addAnimation posts a non-blocking event with code 205, and removeAnimation posts code 204 after a null guard. suspendAnimations posts 202, resumeAnimations posts 203, and hasAnimations posts 206 and reads the answer from the event's enabled field. A static poll message with code 200 drives the timer. handle casts the incoming BaseNode to the event class and switches on its type. The per-tick loop runs only when suspendDepth is 0; it casts each element and calls step(), swallowing any exception. hasNonStaticAnimations skips entries that are the no-op type, so a ticker alone does not count as real motion.

All of these spots name Animation, AnimationEvent or NoOpAnimation. The classes that get registered now implement ScrollListener: Tween, AnimatedPoint and ScrollAnimator do so directly, and ScrollingText through NoOpListener. ProgressScreen, RoutePage and PopupScreen hold NoOpListener tickers and pass them to addAnimation and removeAnimation. So the parameter types here have to follow. The event class has to change as well, since ScrollEvent is the one that carries a ScrollListener along with the type and enabled fields.

I could keep Animation around and have ScrollListener extend it, or wrap one type in an adapter. But that leaves two names for one contract, and the instanceof test in hasNonStaticAnimations would then depend on which name an object happens to use. A straight type swap inside DisplayManager is smaller and keeps one meaning. I keep the method names as they are (addAnimation, removeAnimation, registerAnimation, isRegistered, hasAnimations, the suspend and resume calls). Callers then need no edits, and only the types in the signatures move. The event codes 200 and 202 to 206 stay the same, since handle dispatches on them.

A few edge cases need care. ScrollingText extends NoOpListener, so it is still skipped by the instanceof check in hasNonStaticAnimations. That matches how it was skipped when it extended NoOpAnimation. The null guard in removeAnimation stays. hasAnimations still relies on handle writing into enabled before postEvent returns, and ScrollEvent keeps a public enabled field for that. The test helper's getPollMessage has to return the new event type, or it won't compile against the static field. I will also update the javadoc mentions of the old class names so the comments stay accurate.

Beyond this file, I still need to check that nothing else refers to Animation, AnimationEvent or NoOpAnimation. That includes the other handlers of these events and the old class files, which should probably be deleted. Any stale reference would either fail to compile or, worse, cast a ScrollEvent to a type it no longer is at runtime.

A test should pin the following. Registering a Tween and firing the poll message calls step() on it. Registering the same listener twice leaves one entry. A registry holding only NoOpListener or ScrollingText instances reports no non-static animations, and adding a ScrollAnimator makes it report true. hasAnimations returns the enabled value that handle writes. While suspended, step() is not called, and resuming back to depth 0 restarts polling. removeAnimation(null) posts nothing. getPollMessage returns an event whose type is 200.